Two things go wrong in the game. Dismissing the on-screen prompt with a tap or any key discards the state the player was in, so play cannot resume from where it stood. The end-of-game result text also shows the mode's lowest record instead of its best one.

When the prompt is up, the handler draws the text. If the screen is released inside the canvas or any key is pressed, it sets `state = -1`; otherwise it calls `Util.stopAll()`. The assignment to -1 throws away whatever state was active, which is the bug: after a FIRE press while hidden, `BaseCanvas.state` should still equal the state it had before. I will drop the assignment so that dismissing only leaves the prompt and the current state carries on below. I am not adding a saved-and-restored copy, because once the assignment is gone the state is never lost. The extended focus test presses FIRE while hidden and checks that the state is unchanged.

In the result dialog, `helpText` takes its record from `bestSlot(mode, false)`. The comment says that this picks the lowest record. The boolean probably selects best versus lowest, so I will pass `true` and fix the comment to match. The end test fills the records with 100000, saves 200000 in slot 2, reloads them, and asserts that the text ends with " - 200000". That also covers a best record sitting in a slot other than 0.